Three helper classes in the app.util package have names that say nothing: x, cx and df. The resource-id class, R, and at least one page class call into them constantly. They read a static seed or offset field, call flag and decode helpers, and append strings. Reading R's state machines means jumping to each class to learn what it is. I want these classes to have names that describe what they hold or do, with every caller updated to match. Behaviour must stay exactly the same, including every computed resource id.

R computes its resource ids at class load. State machines hash decoded strings and XOR the result with constants. Several branches in those machines depend on fields and methods of the three helpers. They test `x.seed >= 0` or `x.seed < 0`, `x.getCode() <= 0`, `cx.offsetValue >= 0`, `df.offsetValue >= 0` and `df.flagOff()`. They also get decoded text from `df.decodeChars` and `x.decodeChars`, next to calls to `aa.decodeChars` and `SpringUtil.decodeChars`. The page class u9875u9762u4e00 uses `cx.appendString`, `df.flagOff()` and `df.offsetValue` the same way. None of these names hints at what the class is, so every guard reads as noise.

Looking at the classes themselves settles the new names. x is a plain holder with a public `text` field, a `timestamp` field and a constructor taking both, beside its static `seed`, so I am calling it TextTimestamp. cx carries `offsetValue` and `appendString`, and I am naming it ViewHelper. df carries `offsetValue`, `flagOff` and `decodeChars`, and I am naming it ActionHelper. These names are a best effort. What the classes do is still only partly clear, but any descriptive name beats a one- or two-letter one.

I am keeping this a pure rename. The code invites a bigger cleanup: there are several separate `decodeChars` helpers across aa, SpringUtil, df and x, and the constant guards could collapse. Merging or simplifying them would risk changing which branch runs. That in turn would risk changing a computed id. Keeping each call pointed at the same static member, with only the class name changing, keeps the proof of sameness trivial. I am also leaving app.util.c and app.util.ct alone. They are imported here too, but renaming them belongs in its own step.

The main hazard is the bare name x. A textual replace would hit locals, parameters and unrelated identifiers, so I will only touch qualified references like `x.seed`, `x.getCode()` and `x.decodeChars`, plus the import lines. Each condition must keep its exact operator and bound: `>= 0`, `< 0` and `<= 0` stay as they are. The static values also stay put: `seed` at -234, `offsetValue` at -702 in cx and -6756 in df. The TextTimestamp constructor keeps its signature and assignments.

Beyond R and the page class, I need to rename the three class files and update every other importer in the project. I still need to check for any lookup by class name as a string, such as reflection or config entries, since the compiler will not flag those. The imports in R get swapped in place, and the other file's scattered imports need the same treatment.

For testing, the strongest check is that every resource id R computes is identical before and after. A test that snapshots all of R's static fields after class load and compares them pins that down. It should also confirm the guards still see the same values: the seed is negative and both offsets are negative, so branches like `TextTimestamp.seed >= 0` stay on the same path. A smoke test constructing the page class, plus a build that compiles with no leftover references to the old names, covers the rest.